The big-image viewer's loader API is very hard to read. The loader interface, its two nested callback interfaces and most of their methods have single-letter names, and three different operations share one method name. A call site doesn't say whether it cancels a request, fetches an image into a file, or decodes a bitmap, and the bitmap callback's two methods can only be told apart by their parameters. Every part of the viewer and every caller should use descriptive names, with no change in behaviour, so the code can be maintained safely.

Right now BigImageView implements the nested interface fn.b and holds an fn in mImageLoader. All three loader operations are called as overloads of `a`. `mImageLoader.a(hashCode())` cancels a request. `mImageLoader.a(hashCode(), url, mInternalCallback, imageType)` starts a file fetch. `mImageLoader.a(photoType, url, new fn.a() {...})` decodes a bitmap. The anonymous fn.a also has two methods called `a`, one taking an Exception and one taking a String and a Bitmap. The only way to tell which is the failure path is to look at the parameter types. In onDetachedFromWindow the cancel call looks almost the same as the load call, and that is where mistakes will happen.

The fix is to give each thing a name that says what it does. The loader interface becomes BigImageLoader, with cancel, loadImage and loadBitmap. The progress callback becomes BigImageLoader.Callback. The bitmap callback becomes BigImageLoader.BitmapCallback, with onFail and onBitmapLoaded. Callback already uses onSuccess, onFail and onProgress, so its method names stay as they are. I'm renaming in place, not adding an adapter or wrapper with readable names over the old interface. A wrapper would leave two vocabularies for one concept, and callers would drift between them. A straight rename also guarantees that runtime behaviour doesn't change.

This file is not the only place that has to change. The loader interface itself needs the new names, and so does the Fresco-backed implementation (its static factory and its cancel-before-load call too). The setup class that stores the loader in ImageLoaderHolder needs updating, along with WebViewActivity, which creates fn.b callbacks and calls the four-argument load directly. The field type in ImageLoaderHolder probably needs updating too. Any other implementers or callers of fn still need a look before I'm done. The package stays com.umeng.umzid.pro, so only the simple names in imports change.

One detail matters here: the constructor builds mInternalCallback through `ThreadedCallbacks.create(fn.b.class, this)`. That class literal has to become BigImageLoader.Callback.class, or the proxy type won't match the field type. ThreadedCallbacks probably forwards calls by method. Since Callback's methods keep their names, onSuccess, onFail and onProgress should still reach doShowImage and the user callback as before.

There are a few edge cases. In edit mode mImageLoader is null, and that guard stays untouched. The anonymous BitmapCallback has to rename both methods. If I miss one, the compiler catches it because the interface method stays abstract, so the rename is checked. Overload resolution, which used to rely on arity (one int, four arguments, or three), no longer matters because each operation has its own name. That removes the risk of a cast or a null argument silently picking the wrong overload. Cancellation still keys on hashCode(), so a view cancels only its own request.

For tests, the main check is that everything compiles against the renamed API with no references to the old names left. Beyond that, a test should pin down three things. cancel(hashCode()) on one view must not close another view's request. A loadBitmap failure must reach the user callback's onFail, and a decoded bitmap must reach onSuccess with the same photoType. A callback set through setImageLoaderCallback before showImage must still receive onProgress and onFail through the threaded internal callback.